The profile editor lets the owner remove pictures from their picture wall, but there is no way to add one. Owners who want a new photo on the wall have nowhere to do it from this screen. The wanted outcome: tapping the add-picture control on the edit profile screen opens the device gallery. A chosen picture is uploaded and appended to the wall, and the wall then shows it. While this runs a loading indicator appears. If the upload or save fails, the owner sees a clear "upload failed" message and the wall is left as it was.

Today EditProfileActivity wires click listeners for the name, city, school and other fields and for the save button, and it can remove a wall picture through RemovePicFromWallOp. onActivityResult handles only text-input results: it reads KEY_EDIT_INPUT and sets the matching field on the OwnerInfo being edited. The layout already has an edit_pic_add_tv view, but no listener is set on it. Adding a picture is simply missing, and the class comment says the wall supports removal only.

For picking, I'll launch ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under a new request code, REQUEST_PICTURE, which sits beside REQUEST_CITY. In onActivityResult the existing guard already returns on a non-OK result or null data. Before the text-input handling runs, I check for REQUEST_PICTURE with a non-null getData() and return early, so the picture result never reaches the KEY_EDIT_INPUT path.

The upload helper works from an UploadImage with a localPath, and a gallery result is a content URI, not a file path. I query the content resolver for MediaStore.Images.Media.DATA and use that column when it is present. Otherwise I fall back to uri.getPath(). The cursor may be null or empty, or the column may be null, so each case has to leave the fallback in place. I close the cursor whenever it is non-null.

For saving I reuse SavePicWallInfoOp rather than writing a new operation. It already persists a list of wall items, so I subclass it inline. In heavyWork I first call TmlrFacade's utility uploadPic off the UI thread. If its status is not 0, I throw an IOException so the op's error path runs. On success I build a PicWallItem with the returned URL and type WallPicTYPE, append it to a copy of edit.getPics(), and then call super.heavyWork() to save the whole list. Working on a copy keeps the edited model unchanged if anything fails.

After success, postExecOnUI dismisses the loading dialog and submits GetUserPicWallOp, so the wall is re-read from the server with real ids. I don't insert the item locally, because the new item has no server id and removal probably needs one. On error, OnErrHandling shows R.string.pic_wall_upload_failed, which needs a string resource. I should check whether the base error handling already dismisses the loading dialog; if it doesn't, the spinner would stay up. Both callbacks go through activity() and null-check it, because the activity may be gone by the time the op finishes. The ProviderFeat price update and the CommentsInfoItem Integer comparisons are separate fixes travelling alongside this work.

A Robolectric test running against the stub API server should cover the following. Clicking edit_pic_add_tv fires an ACTION_PICK intent for the external images URI. Feeding back a result URI leads to an upload, and then the server holds one more wall picture than before. The refreshed FlowLayout shows that extra picture. A second test makes the upload fail and checks that the failure message appears and the wall count is unchanged. A cancelled pick, or a result with null data, should change nothing.